The player's observers implement the RxJava Observer but declare the subscribe callback as a method named `a`, which is not `onSubscribe`. They should properly implement `onSubscribe`. GenresObserver2 should also expose its player under the field name the streaming list observer uses.

Today GenresObserver2 and many sibling observers, such as MediaListObserver, ResumeSubscriber, GenresObserver and EpisodesObserver2, override a method called `a(Disposable)`. The name is unclear, and it does not read as the RxJava `onSubscribe` callback. Renaming it to `onSubscribe` across every observer at once keeps them consistent with the interface, and the bodies stay empty. GenresObserver2 holds the player only as `activity`. The streaming list observer probably reads it as `player`, so I add a second final field, `player`, set to the same instance in the constructor. I keep `activity` rather than renaming it, so existing readers still work.

Some observers assign adapter fields such as `links`/`items` and `playerCallback`/`callback`/`host`/`helper`. Those names change with the adapters, so the adapter classes also need a look. A test should subscribe each observer to a source and check that `onSubscribe` is called without error, and that `player` and `activity` in GenresObserver2 refer to the same object.